A DtemplateRequest decoded from a message that carries only username, password and domain throws when toString() is called, because auxiliaryUsername is null. Logging such a request should work normally and leave both auxiliary fields out of the string.

Right now toString() appends the username, domain and a redacted password. Then it calls auxiliaryUsername.isEmpty() to decide whether to add the auxiliary username and password. The comment there admits the node must contain "auxiliaryUsername", or the call throws on a null field. A plain domain-join message has no auxiliary credentials, so the field is null and logging the request fails. I'll switch the check to StringUtils.isNotEmpty from commons-lang3, which treats null the same as an empty string. Both cases then skip the auxiliary block. I also need to add the import and drop the stale comment. I could have defaulted the field to "" during decoding, but guarding in toString() keeps the log path working no matter how the object gets built.

The test decodes a JSON object that has only username, password and domain. It checks that toString() does not throw and that the output contains neither "auxiliaryUsername" nor "auxiliaryPassword".